Emitting the "top user or person" success state means passing the collector in and building the UI state from bare positional booleans, which is hard to read and easy to get wrong. Repository flows should report this success with the result named.

Today topUserOrPersonSuccess takes the collector as a parameter and emits BaseViewModel.UiStateWithNoResult(false, false, b). A reader has to know the constructor order to tell that b is the third flag. Any flow { } that uses it must pass itself in as an argument. Related helpers for loading and error states are gaining receiver-style extensions on FlowCollector<UiStateWithNoResult>. I want this one to match, so call sites inside flow builders read as plain emits. I will import UiStateWithNoResult directly so the name stays short.

I will add a FlowCollector extension that emits UiStateWithNoResult(result = result) and leaves message and loading at their defaults. I am keeping the old function because callers probably still use it, and moving them over is a separate step. The edge case is that the old helper sets the first two flags to false explicitly, while the new one relies on defaults. I still need to confirm that those defaults match before I call the two equivalent. A test should collect a flow that calls the new helper with true, and with false, and check that exactly one state arrives with that result and default values for the other fields.